On the Promotions tab, when promotions and catalogues both fail to load, the error screen offers a Refresh button. If the user opens all catalogues and then comes back, the error screen shows again, but tapping Refresh does nothing and no new request goes out. Refresh should retry loading every time the error appears, not only on the first visit to the screen.

In `PromotionFragment`, `emptyStateBinding` is a `by lazy` that calls `EmptyStateBinding.bind(binding.root)`. A lazy value is computed once for the whole fragment instance. When the user goes to all catalogues, the fragment's view is probably destroyed while the fragment itself stays on the back stack. On return, a new view is inflated, but `emptyStateBinding` still points at the empty-state views from the first view. The screen loads again on resume and fails again, so the new empty state appears. The Refresh listener, though, is probably wired through the stale binding, so taps on the visible button reach nothing.

The fix is to tie the empty-state binding to the view lifecycle, the same way a view binding should be. I'd use the `viewBinding(EmptyStateBinding::bind)` delegate instead of `lazy`, so the binding is dropped and rebuilt for each new view. Clearing the lazy by hand in `onDestroyView` isn't possible, and re-binding inside each call site would be scattered. I still need to check that nothing touches `emptyStateBinding` outside the view's lifetime. The test should serve empty promotions and catalogues and wait for "Refresh". It then taps `promotionCataloguesShowMoreButton`, presses back, and waits for the reload's `/catalogs?` request and for "Refresh" again. Finally it taps Refresh and checks that a new `/catalogs?` request follows, after clearing recorded requests between steps.